Some helper names do not match what the helpers do, and that confuses anyone reading the home screen code. `UrlBuilder.animate` animates nothing: it only gives a recycler view a linear layout manager. `AdsManager.createAdSize` is just a second name for `getAdSize`. On the series side, `AppConfig.seriesTitle` holds the series TMDB id, not a title. The home screen and the other callers should use names that say what actually happens. The misleading duplicates and the misnamed field should go away, and the app must behave exactly as it does now.

The home presenter sets up its seven horizontal lists (history, latest, popular, categories, series, TV and genre) by calling `UrlBuilder.animate(0, false, recycler)`. That method does no animation. It forwards to `setupRecyclerView`, which installs a `LinearLayoutManager` with the given orientation and reverse flag, and its own comment says it only exists under the name the home screen uses. The banner branch is similar. When the adaptive ad view is not used, the presenter builds the `AdsManager` with `AdsManager.createAdSize(this.activity, 0)`, which only returns `getAdSize(activity, widthDp)`. Both wrappers add a name without adding behaviour, and `animate` actively misleads.

I could rename the wrappers or mark them deprecated. I would rather delete them and point callers at the real methods. `setupRecyclerView` and `getAdSize` already describe what they do, and having one name per operation keeps anyone from later adding real animation to `animate` while other code assumes it is plain setup. The arguments stay exactly the same. The home lists still get orientation 0 with reverse off, and the banner still asks for width 0, which `getAdSize` turns into the screen width from the display metrics at a height of 50. So the refactor should not change runtime behaviour.

The same clean-up covers `AppConfig.seriesTitle`. The season screen stores the series TMDB id there (the series flow test expects "700101"), and `EpisodePresenter` sends it as `sesion_tmdb`. I am renaming it to `seriesTmdb` and updating the episode presenter and the tests that set or read it. The request key strings stay spelled as they are, because the backend expects them exactly that way. Whatever writes the field on the season screen has to be renamed as well. Once the wrappers are gone, the compiler will flag any other caller of `animate` or `createAdSize`. I still need to check whether any other screen uses them and fix those sites the same way.

Since behaviour should not change, the existing tests are the main guard. The series flow test should still see season "2" and id "700101" after the season click, and `openSeasonOne` should still load episodes with the renamed field. For the home screen, a useful check is that each of the seven recyclers ends up with a horizontal, non-reversed `LinearLayoutManager`.